The Room DAO implementations name their bulk operations inconsistently. The same kind of operation is called insertAll, insertList, deleteAll, updateAll or updateList depending on the DAO and on whether it takes varargs or a List. In PrintSetupDaoImpl, for example, updateAll takes a List. Callers should use plain insert, update and delete on every DAO, whether they pass varargs or a List, so the DAOs read alike and are easier to use.

Today PrintSetupDaoImpl overrides updateAll(List), deleteAll(PrintSetup...), insertAll(PrintSetup...) and insertList(List). Each one asserts it is not inside a suspending transaction and then runs its work inside beginTransaction. The other DAOs split their methods differently. SkuAttrDaoImpl, SMBindingDetailDaoImpl, PosPayCodeDaoImpl, CategoryDaoImpl and ReceiptPrintAdLogDaoImpl have both a varargs updateAll and a List-based updateList. The names encode the argument shape, but not consistently. Java overloading already tells a varargs array from a List, so I can collapse them to insert, update and delete and leave the bodies and transaction handling unchanged.

Every method carries @Override, so the interfaces these classes implement must be renamed the same way. That is probably a shared base DAO, and it needs a look. Every call site across the project also has to move to the new names. One edge case is a bare null argument: it would probably become ambiguous between the array and List overloads, so callers doing that need a cast. Tests should check that both overloads of insert and update resolve and return the same row IDs or counts as before.